Several public methods on MiscDelegate have single-letter names (k, m, b, d) that say nothing about what they do. Callers and reviewers have to open each body to learn its behaviour. They should have descriptive names so call sites read clearly.

MiscDelegate exposes four public methods with opaque names. k takes a MediaMetadataRetriever and a value and sets the data source. Going by its comment, the value is an AssetFileDescriptor for kind 16 and a ParcelFileDescriptor otherwise. m and b each return a new Bitmap.createBitmap of the given width, height and config, and d recycles a bitmap. I rename them to setDataSource, createBitmap, allocateBitmap and recycleBitmap. Bodies and signatures stay as they are.

I keep m and b as two methods, even though the comment says both allocators create a new bitmap on each call and neither reuses one. Merging them would change the public surface and every caller, which is more than a rename. Giving them distinct names keeps each call site's meaning. Every caller of the old names, and anything that implements or overrides them, probably needs updating across the project, and that still needs a look. Nothing in behaviour changes, so existing tests only need to compile and pass against the new names.